The section forms still override printPages with a Field parameter, but the page printing now hands over a Pages object from the forms tree. OtherPropertySection should accept Pages so it keeps compiling and overriding PrintableForm, and should keep printing its sheet barcode.

Today OtherPropertySection.printPages takes a Field from com.beltavia.jtax.model.tax.fields and ignores it. It always asks the provider for FormCode.NP_Weitere_Liegenschaften_Blatt to print barcode 1 with TaxFormFields.MainSection.bc002. The signature in PrintableForm probably now takes a Pages object from com.beltavia.jtax.forms.tree.pages, so this @Override no longer matches. The fix is to change the parameter type and the import. The body stays as it is, because it never reads the argument. I keep the parameter name field, as every sibling section does.

The same switch has to happen in every PrintableForm subclass. Most have empty bodies, but PropertySection reads the argument. There the table match moves from field.getTable().getId() to field.getModel().getName(), compared against getFullName(). That case needs its own check. A test should show that printPages on this class still prints barcode 1 with bc002 under the sheet form code for any Pages argument it receives.